The restart lambdas in the Compose UI pass their recomposition flags through an unclear helper, `T.d_2.W`, before handing them back to each composable. This covers `ComposeRenderAction` and the similar restart lambdas for station, settings and language composables. No one can tell from the call site what that helper does to the flags. It also ties UI code to an opaque dependency that the Compose runtime already covers. These calls should use the runtime's own changed-flag handling, so recomposition keeps the contract Compose expects.

Each case in `ComposeRenderAction.invoke` casts the first argument to `ComposerImpl` and ignores the integer argument. It then calls a composable with `T.d_2.W(this.flags | 1)`. Examples are `StationScreen`, `StationTileSkeleton`, `CountryPlaceholderRow`, `SettingsScreens.Preview` and `ThemedPreviewBox`. The `| 1` sets bit 0, the force-recompose bit, as the comment says. `W` then transforms the result. The name gives no hint of what that transformation is. The Compose runtime offers `RecomposeScopeImplKt.updateChangedFlags` for this restart path, and I expect `W` is meant to do the same job. I still need to confirm that its bit handling matches, so that this is a clarifying swap and not a change in behavior.

I am not reimplementing the bit logic inline or keeping a local wrapper. Calling the runtime function makes every restart lambda self-explanatory. It also keeps them correct if the runtime's encoding of the changed bits ever shifts. I keep `| 1` as it is, because the runtime function expects the caller to force that bit. The argument order of each composable call stays the same. So does the default branch, which stores the result in `updatedFlags` and reads `NavAnimations.enterTransition` into an unused local. Every file that calls `T.d_2.W` has to move over together: `J_2`, `SpinnerRestart`, `SettingsContentRestart`, `LanguageOptionRecompose`, `TitledSectionRestart`, and the `screens` call classes. Each needs the new import. Once nothing uses `W`, I should check whether it can go.

A test should run each restart lambda with a few stored flag values, including 0, and check the flags each composable receives. The expected value is what `updateChangedFlags(flags | 1)` returns, so the force bit is always set on the way through. The `defaults` argument should pass through unchanged, or stay the literal 0 where the call hard-codes it.